The withdraw navigation host does not render the right content inside its composition-local scope. The lambda it passes is built for a different screen and does not match the navigation host's arguments: login response, nav bar state, nav controller, dismiss callback, navigator and view model. The host should render the proper navigation content, so the withdraw flow shows and navigates correctly.

In WithdrawNavigation, the body passed to ComposableSurface.CompositionLocalProvider is a composableLambda with key -321919674. It wraps a WithdrawHostContent built from loginResponse, navBarState, z2, navController, function12, flags, z, lambda, z3, viewModel and function02. That argument list is really the navigation host's content. The class meant to hold it is NavigationContentLambda, but its fields are typed wrongly today, as User, AuthPhoneState and two types with unclear names. I am retyping those fields to NavBarState, navigation.NavController, Function1 and Navigator, so the constructor matches what this call site passes. Then I point the call at NavigationContentLambda.

I keep the composable key, the provided values, the trailing 56 and the restart handling through endBlock unchanged, so recomposition behaves as before. The footer's no-op click needs a named IndexedLambda entry, so STEP maps to STEP_8. WithdrawHostContent may still have other callers, and I need to check that before touching or removing it. A test should pin down that the withdraw host composes with NavigationContentLambda receiving the same eleven arguments in order, and that the footer click is the no-op entry.